Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. Readers must remember that 8 means hidden-and-collapsed and 0 means shown, and some sites carry comments just to explain this. Each call should say its intent by name, with unchanged behaviour.

In AccessTokenTask, after the page of items is loaded through RemoteListLoader, the code hides loadMoreLayout by calling setVisibility(8). The flags noMoreData and refreshEnabled are then reset. The value 8 is what View.GONE stands for, so swapping in the constant leaves runtime behaviour exactly as it is. It only removes a magic number. The file has no import of android.view.View yet, so I have to add one, or the constant will not compile.

The same pattern runs through many other classes: handlers, scroll listeners, adapters and dialogs. Each one needs the same replacement, with 0 becoming View.VISIBLE and 8 becoming View.GONE, plus the import wherever it is missing. Comments that exist only to explain what 8 or 0 mean become redundant and can be deleted or trimmed. No test can tell the two forms apart. A clean build, plus a quick check that the load-more footer still disappears after a fetch, is enough.